When sending a queued analytics event fails, the SDK and app report handlers re-post the same row immediately. A failing endpoint therefore gets hammered in a tight loop. A failed send should instead be retried after a short pause. The start-event queue test must still pass under that behaviour.

Today the onFailure callbacks in FlowSdkReportHandler and FlowAppReportHandler call addDb on the same row id with isRetry true, straight away. That avoids duplicate rows. But while the server keeps failing, the row is resent back to back with no break, which wastes the network and the CPU. I'll wrap each retry in loopHandle.postDelayed with a 3000 ms delay. That covers the AD, generic type and START paths in the SDK handler and the app-event path. The retry still targets the same row, so deduplication is unchanged. ReportDbUtils.closeDB should also reset isInit so a closed database can be opened again, and QueueReplayTest can check that.

In this test, the start event first fails against a dead domain. SDK_DOMAIN is then restored to live and settle is called. The retry now sits on the main looper for 3 s, so settle alone probably won't reach it. I need to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor three seconds before settling. After that the queue should be empty and the backend should have seen /flowsdk/start. PushEventTest should pin down that a 500 from the app-event endpoint yields two sends within the test's idle loop, not a burst.